Each visual part in the code generator carries its own private helper for escaping quotes and backslashes in generated string literals. These copies are near-identical but drift apart; for example, some tolerate null and some do not. The escaping should be defined once and shared by every part.

ValidatedTextField.generateCode builds its constructor line by placing the text field's value between quotes. It passes the value through a private static escape method, which prefixes backslashes and double quotes with a backslash and returns null for null input. ImageButton, the checkbox menu item part, RadioButtonPart, PartButton, LabelComponent, ListPart, TabbedCardPanel and GroupBoxPanel each hold their own copy of this loop under names like escape, escapeLiteral and escapeJava. Some copies guard against null and some do not. I want one shared static escapeLiteral on JavaSourceWriter, because that is the class every generateCode already receives. Each part then calls it in place of its private copy.

The shared version has to settle null handling. The safest choice is probably to return null for null, as this file and LabelComponent did, so that none of the callers change behaviour. A test should check that quotes and backslashes come out escaped, that other characters pass through unchanged, that an empty string stays empty, and what null returns.